Several screen list callbacks, including the one for the videos under the player on the featured video details screen, each carry the same error and failure handling: hide the progress, then show the server's message or hand a failed request to the session-ending handler. This copy-paste drifts easily and bloats every callback. The shared behaviour should live in one place, and user-visible behaviour should not change.

Today VideoDetailsCallback implements ResultCallback<ArrayList<VideoModel>> directly and keeps its own public final activity field. onError hides the progress and calls showMessageWithFlag with the message and retry flag. onFailure hides the progress and passes the activity to ApplicationClass.getPrefs().handleRequestFailure. VideoListCallback, VideoCategoriesCallback and NotificationCategoryCallback contain the same two methods word for word. Only onSuccess differs from screen to screen, which is the cause of the duplication.

I'm adding an abstract ScreenCallback in the callback package, generic in the activity type (bounded by BaseActivity) and the result type. It holds the public final activity and implements onError and onFailure once. Each callback then extends it, calls super(activity) and keeps only onSuccess. I'm making the activity a type parameter rather than taking a plain BaseActivity so that onSuccess can still reach fields such as listCard and noDataLayout without casts. This only works if every one of these activities actually extends BaseActivity and exposes hideProgress and showMessageWithFlag there, so I still need to check that. The imports of ResultCallback and ApplicationClass become unused here. A test should confirm that an error envelope still reaches the screen's message path and that a failure still reaches the failure handler.